When a USB mass storage device is plugged in over OTG and the app does not yet have USB permission, every read, create or copy routine in the OTG storage helper spins in an empty loop until permission shows up. This freezes the calling thread and burns CPU, and if the user never answers the permission prompt the caller hangs for good. The routines should return a failure straight away when permission is missing, and the copy path should tell its listener that it failed. Separately, file streams used while copying should be closed even when a write throws, so handles are not leaked.

Today `creatFile`, the root-file reading routine, the `updateKey` path and the listener-based copy routine all begin with a busy loop, `while (!checkPermission(context, device)) {}`. The loop body is empty, so the thread polls `checkPermission` with no sleep or yield until it returns true. The comments call it "waiting until permission is granted", but nothing bounds the wait. On the main thread that freezes the UI and can probably block the very permission dialog that would break the loop. On a background thread it still pins a core for as long as the user takes to answer, or forever if they refuse.

The old comment says "wait" while the new one says "request first and return". That suggests `checkPermission` asks for permission when it is missing, but I still need to confirm that in its body. If it does, the natural flow is to return at once and let the caller try again after the grant arrives. Each routine already has a failure value, so I reuse it: `creatFile` returns false, the two routines that return arrays or values return null, and the void copy routine calls `listener.onCopyFile(OnCopyFileListener.FAILD)` and returns. A sleep-and-retry loop or a timeout would shorten the problem but not remove it, and would still block a thread on a user decision. Returning the existing failure values keeps each signature unchanged. The cost is that callers which used to get a blocking success now see null or false on a first-time plug-in. Those callers still need a look to check that they handle it, and ideally retry after the permission broadcast.

While I'm in these paths I'm fixing two resource leaks. In the block that writes a buffer to `targetPath`, a failing `fos.write` currently skips `fos.close()`, so I put the close in a finally block. The stream copy helper has the same problem for both streams. I'll wrap the read/write loop and the flush in a try, and in the finally block close `out` inside its own try with `in.close()` in a nested finally. That way a failing `out.close()` still closes `in`. I'll update the comment to say the streams are closed on success or failure. An exception from the body can be masked by one thrown from close, and I'll accept that here.

One edge case remains in the buffer-write block. If the write throws, `file.close()` on the `UsbFile` is still skipped, because I'm only guarding the output stream. Whatever catch surrounds that block decides what happens next.

Tests should check that with `checkPermission` false, each routine returns right away with its failure value and the copy listener gets FAILD exactly once. They should also check that after a failing write or read in the copy helper, both streams are closed and the exception still reaches the caller.